When sending the QR code fails with an error response whose body cannot be parsed or lacks the expected fields, the user sees nothing: the exception is only printed and the progress indicator may stay on. Instead, the loading indicator should stop and a generic "try later" alert should appear.

In the fallback branch of the response handling in MainMenuChildSendQrCallback, the code builds a JSONObject from response.errorBody() and reads fields from it inside a try. If errorBody() is null, the body isn't JSON, or a field is missing, the catch only calls e.printStackTrace(). The existing comment admits the dialog may then never appear. Probably the progress spinner on R.id.avi also keeps spinning, so the screen looks stuck.

I'll handle it in the catch rather than restructure the parsing. There I turn off the progress indicator with AlertDialog.showProgress(..., false, ...) and show a one-button alert with R.string.Attention and R.string.s_error_try_later, which is a generic message. Because the callback can fire after the fragment is detached, I check fragment.isAdded before touching fragment.view!! or getString, and I drop the outdated comment. A test should feed a non-JSON error body and confirm the spinner stops and the generic dialog shows. It should also confirm nothing is shown, and nothing crashes, when the fragment is not added.